The two painting screens, the paint-and-crop activity and DrawActivity, are hard to read. Both keep their drawing view in a field named `dp`, which says nothing about what it holds, and the comments that explain the layout and seekbar timing repeat that cryptic name. The paint-and-crop screen also builds bitmap-decoding options that nothing ever uses. DrawActivity reports its outcome with bare 0 and -1, and its class comment describes the result in those numbers. I want both screens to read plainly, with behaviour left exactly as it is, so the next person working on the crop or draw flow can follow them without guessing.

Both activities build a DrawWithUndoRedoView at the bitmap's pixel size, add it to rl_main above the image, and forward button and seekbar events to it: setMode for draw/erase, onClickUndo and onClickRedo, setBrushSize and setEraserSize when a seekbar drag ends or a thumbnail is tapped. The paint-and-crop screen also calls setRectF and reads the view's drawing cache when Apply is pressed. All of this goes through a field called `dp`. The name is the main obstacle to reading the code, and the comments make it worse by saying "dp has the bitmap's pixel size" or "dp takes the new size only when the user lets go".

I will rename the field to `drawView` in both activities. The name says what the object is, and both files use the same view the same way, so the name should match between them. A rename is purely mechanical, but I need to catch every use. That includes the anonymous seekbar listeners and the thumbnail click handler, which reach the outer field. It also includes the comments, which should name the new field so they keep matching the code. Some comment lines get longer and need rewrapping. I should also check that no existing field or local is already called `drawView`. The paint-and-crop activity has a `draw` button, but that is a different name.

In the paint-and-crop onCreate, a BitmapFactory.Options object is created and has inJustDecodeBounds set, but the bitmap comes from ImageEditorActivity.getFrameBitmap() and nothing decodes with those options. It is dead code, and it suggests a decode step that never happens. I will delete it and drop the BitmapFactory import, which nothing else needs. If anything did still use it, the build would fail, so the compiler confirms the cleanup. I am not adding a real bounds check here. The view is sized from bitmap.getWidth() and getHeight(), and changing how the bitmap is obtained would change behaviour, which this task excludes.

In DrawActivity, close calls setResult(0) and Apply calls setResult(-1). These are the values of Activity.RESULT_CANCELED and RESULT_OK, so writing the constants changes nothing at runtime and makes the intent obvious. The class comment currently says Apply "returns result -1" and close "returns 0". It should name the constants instead, so it does not keep teaching readers the magic numbers. Whoever starts this activity probably compares the result code with RESULT_OK or -1, and either comparison keeps working. The paint-and-crop screen's close and Apply result handling is outside what I am touching, so I will leave it alone.

Several comments are easy to break during a rename and have to stay in place. The one saying setRectF must run before rect is read stays next to that call, ahead of the drawing-cache capture. The note that the seekbars set brushSize and eraserSize to 10 through the listeners, and that the drawing view only picks them up on a release or a thumbnail tap, stays true because I am not changing when setBrushSize or setEraserSize are called. The SRC_IN masking explanation in the Apply path keeps its meaning, since it depends only on the drawing cache matching bmp pixel for pixel.

Since no behaviour is meant to change, the checks are regression checks. Painting and then applying on the crop screen should give the same masked result as before. Undo, redo and the mode toggles should still reach the view. Seekbar sizes should apply only on release. In DrawActivity, Apply should still put the composed frame in Utils.tempbitmap and return RESULT_OK, and close should return RESULT_CANCELED, so the caller's handling stays the same.